On launch, the splash screen ignores the app details the config server returns. The counter it reads comes from whatever details were stored before, so a fresh server value such as a counter of "20" never takes effect. The splash can also crash when no app-open ad manager exists. It should store the server's details, use their counter, and still open the start screen when no ad manager is set.

Right now the success branch of getdataWallPaper marks isFirstTime and then parses the counter from myAppWallpaper.getAppDetailWallPaper(). Nothing in this callback stores response.body().getAppdetail(), so the counter is the stored or default one and not the server's. Privacy and the banner URL do come from the response body, which makes the mismatch worse. I plan to call setAppDetailWallPaper with the response's appdetail before the parse, so the getter returns what was just fetched. I prefer this to parsing the counter straight from the response body, because other code probably reads the stored details, such as the admob status. The counter is still in seconds. A non-numeric value still throws NumberFormatException, and I leave that as it is.

Separately, the method that sets adReaderWallpaper to 1 dereferences WallpaperApplication.appOpenManagerWallpaper unguarded. That field can be null, for example when ads are off or in tests, so I wrap the isFirstWallpaper reset in a null check. Tests should cover four cases: the stored counter equals the served value; a served record with both networks off still opens the start screen with a null manager; an unknown package keeps the defaults and an empty privacy string; and with no connection the splash asks the user to retry.